The WhatsApp status image screen loads unreliably when it reloads. If a second load starts while an earlier one is still running, the earlier background task keeps adding files to whatever list the fragment currently holds. That can mix or duplicate entries, and a stale load can rebuild the adapter after a newer one. A status folder whose listing comes back denied crashes the load. Each load also leaves a worker thread alive. Reloads should show exactly the latest folder contents, an unreadable folder should simply list nothing, and loads should not leak threads.

Right now the load resets mediaList to a fresh ArrayList and then starts a single-thread executor. Its lambda reads the mediaList field each time it inserts a .jpg at index 0, and it always posts setupAdapter. Once a second load has swapped the field, the first worker's inserts land in the new list, and on the worker thread. Both workers then post setupAdapter, so the older one can win or build the adapter twice. On top of that, listFiles returns null when the listing is denied, and files.length then throws. Executors.newSingleThreadExecutor is never shut down, so each call leaves a worker thread alive.

My fix is for each load to capture its own list in a final local when it starts and to fill only that. The posted callback runs setupAdapter only if the captured list is still the same instance as mediaList, so only the latest load reaches the adapter. I prefer this to cancelling futures or keeping a shared executor. It needs no extra field for a generation counter, it works for the SAF path too, and an identity check is cheap. A null listing becomes an empty array. Calling shutdown right after execute lets the submitted task finish and then frees the thread.

The SAF branch needs the same treatment. LoadMediaTask has to capture the fragment's list in its constructor, insert into it, and guard its DeferredViewTask post the same way. The video fragment and VideoLoadTask probably need the matching change, and the other loaders get shutdown as well. A test should run two overlapping loads and check that the adapter ends up with only the second load's files, once each and in listFiles order. Another should cover a null listing, which should give an empty list without a crash.